Several Volley requests in the app are built with a bare numeric method argument (1) instead of a named method. Readers have to know, or be told in a comment, that 1 means POST. The calls should state their HTTP method by name so the intent is obvious and harder to get wrong.

Today the add-product and edit-product requests in MProduct are created as StringRequest(1, url, ...). The add-product call carries a comment explaining that method 1 is a POST in Volley, so getParams is sent as a form body. NUClient's addClient request uses the same literal. The behaviour is correct. The problem is readability: the magic number hides the verb, and a typo such as 0 would silently send a GET and drop the form body.

I'll pass Request.Method.POST instead. It is Volley's own named constant for the same value, so nothing changes on the wire. I'd rather use the library's constant than define a local one. NUClient needs an import of com.android.volley.Request. MProduct already refers to the Request type, so it probably has that import. The comment can lose the "method 1" explanation and simply say it's a POST. Other files likely use the same literal and still need a look. There is little to test beyond checking that these requests still go out as POST with their params.